Callers of the pay SDK cannot fetch payment options without a creditor, and cannot start a Google Pay flow without a Google merchant ID. Both are forced to be non-null today. They should be optional so that integrators without these values can still use these entry points.

The PaySdk interface declares `getPaymentOptions(creditor: String)`, its suspending twin `getPaymentOptionsValue(creditor: String)`, and the Google Pay method taking `googleMerchantId: String`, all non-null. Integrators that have no creditor, or no merchant ID, have to invent a placeholder. I plan to make those parameters nullable. Overloads or default values would be the other route, but they would double the API surface. Nullability states the intent directly, and existing non-null callers keep compiling.

Loosening the interface means every implementation has to accept null too, so the implementing class probably needs its signatures updated. It then needs to decide what null means, probably leaving the creditor query parameter out. `PaymentProfileSelectorController.attach` passes a creditor through, so its parameter becomes `String?` as well. Tests should pin down that a null creditor gives the same results through the Single and the suspend variants. They should also check that a null merchant ID still reaches the Google Pay request without crashing.